The alarm click check wrongly rejects events that fall after the start date whenever an individual field happens to be smaller. For example, 2 Feb compared against 28 Jan is treated as out of range. Events should count as in range whenever their calendar date is on or after the start date.

In the click handler, the event's year, month and day (i2, i3, i4) are compared to the start's (i7, i8, i9) one field at a time. Any single field being lower sets z to false. Fields are not independent, so a later date with a smaller day or month gets rejected. The existing comment even admits that 2 Feb against 28 Jan fails on the day field. I'm replacing this with a lexicographic comparison. The year decides first. The month matters only when the years are equal, and the day only when the months are also equal. I considered comparing Calendar instances directly, but that would bring in the hour and minute, which this check deliberately ignores. The truncation to the date stays as it is.

Edge cases: an event on the same date as the start remains in range. Dates crossing a year boundary, such as 1 Jan of the next year against 31 Dec, now pass. The following check against the exact current time is untouched. A test should pin down the Feb/Jan case, the year rollover, the equal-date case, and a genuinely earlier date that is still rejected. I'll update the comment to match.